Sound and install-referrer handling have some rough edges. A one-shot sound should play to its end and then have its player released, not left holding resources. Playing a new dialog sound should stop the sound that was still playing: after tapping "No" on the close dialog and later "Yes" on Home's close dialog, the "no" sound must not keep going. The "no" sound also needs to be downloaded with the other sounds. Referrer parsing has to cope with a parameter that has no value, like a bare utm_medium, and with a value that contains "=", like utm_term=coins=100, and still keep the other UTM fields.

Today the sound test waits only for ok.wav and home.wav to download. It checks that the start button plays the "ok" sound and that Home plays its own sound. The close dialog's answers are never exercised, so nothing checks that the "no" sound is fetched or played. Nothing checks what happens to a sound that is still playing when the next one starts. The referrer test sends only utm_source, utm_content and utm_campaign, each as a plain key=value pair. That is the easy case for any parser that splits on "&" and "=".

I suspect a few causes. The one-shot path, AudioManager.playSoundOneTime, probably starts a MediaPlayer and never releases it on completion, so the player stays alive after the sound ends. The dialog sounds probably each create a player without stopping the previous one, so a long "no" sound can overlap the "Yes" sound. The referrer parser probably splits each pair on every "=" and indexes into the result. A bare utm_medium would then throw or misalign, and coins=100 would be cut down to "coins". I still need to read the receiver to confirm which of these applies.

For the fix, the one-shot player should release itself in its completion listener. The dialog sounds should go through a single current player that is stopped and released before a new one starts. I prefer that to a pool or a SoundPool rewrite, because the existing MediaPlayer-based manager already tracks players and only lacks the handoff. For the referrer, each pair should split on the first "=" only, and a key with no "=" should be treated as empty or skipped rather than failing the whole parse. The wheel's looping tick sound and the AdMob interstitial flow belong to the same cleanup and are covered in their own tests. Those need looking at alongside this change but don't affect this file.

There are edge cases to watch. A sound may finish before the next one starts, so stopping an already completed or released player must not throw. The "no" sound is played from one screen's dialog and replaced from another activity's dialog, so the current player has to live beyond a single activity. For the referrer, the empty utm_medium must not stop the later utm_content, utm_campaign and utm_term from being stored, and the value of utm_term has to keep its inner "=".

In the test, I register a ShadowMediaPlayer create listener that collects every shadow, so I can inspect player states. The flow test waits for no.wav to download. It presses back on Start, answers "No", and waits until the no.wav source is played. After the start button and Home's sound, it dismisses the "Bonus coins" dialog with "OK". It then presses back, answers "Yes", and asserts that no player with the no.wav source is still in STARTED. The existing checks that ok.wav and home.wav are each fetched exactly once stay as they are.

A separate test calls playSoundOneTime on the backend's ok.wav. It asserts that the first player is STARTED, then idles the main looper for a minute, which matches the 60-second media info the provider returns. It then expects the player to be in END, meaning it was released. The referrer test gets the messier string with the bare utm_medium and the nested "=", and it also asserts that utm_term is "coins=100". The three existing UTM assertions continue to hold.